The request detail screen misbehaves in several ways. Returning to it after it goes inactive leaves action subscriptions dead. Attachments are silently ignored when no maximum upload size is configured. An empty server response crashes the start-process action and the motive-label refresh. The actions menu never appears for AFFECTED requests, the very ones that can start processing. A failed delete still removes the attachment locally. The progress dialog and pull-to-refresh spinner can stay stuck after an attachment refresh. Each of these should behave as intended so the screen stays usable and consistent with the server.

Several independent defects sit in this interactor, and I want to fix them together because they all surface on the same screen. The first is lifecycle related. In `willResignActive` I call `actionsDisposable.dispose()`. If `actionsDisposable` is an RxJava `CompositeDisposable`, which it probably is, disposing it is terminal. Anything added later is disposed immediately, so once the interactor becomes active again, action subscriptions silently stop working. Calling `clear()` drops the current subscriptions but keeps the container reusable. I still need to check where the subscriptions are added to make sure they are re-registered on reactivation.

In both file pickers, `EDemandeManager.getMaxFileUploadSize()?.let` means that a null limit skips the whole block, so the picked file is simply dropped. A missing limit should mean "no limit", not "no upload". I keep the `let` but make it non-safe, and I move the null check into the condition. The snackbar then only shows when a limit exists and is exceeded, and the else branch handles the upload otherwise. Since the two pickers are near-duplicates, both need the same edit.

Two callbacks cast `response.body()` to a non-null type: `DemandeProxy` in `manageStartProcessAction` and `DemandeMotifResponse` in `updateMotivesLabels`. A null body, for example on an error status, throws there. For the start-process callback, I cast to the nullable type and return early. Before returning I hide the progress dialog, otherwise it would hang. For the motives I only need a safe call, because skipping the save loop is harmless.

The menu logic has a real inversion. The condition combines "request exists" with "state is not AFFECTED", so an AFFECTED request never gets the bottom sheet at all, even though it is the only state where start-process makes sense. The comment describes the intent clearly: show the menu for any stored request and only strip `optionStartProcess` when the state is not AFFECTED. I split the condition accordingly. A non-AFFECTED request still gets the menu without that option, and a missing request still gets no menu.

In `deleteAttachmentWS`, the comment openly says local deletion runs on any HTTP response. That leaves the local list out of sync with the server when the call fails. I gate on `response.isSuccessful`, hide the progress dialog on failure, and update the comment. In the attachment refresh callback, the dialog hide and `swipeRefreshLayout?.isRefreshing = false` currently live inside the nested success branch. Any response that misses those inner conditions therefore leaves the spinner running. I move both to the end of `onResponse` so they always run. I should double-check that `onFailure` already does the same.

Tests should cover each of these paths. Deactivating and reactivating the interactor should leave actions still triggering. A null max size should let the file through, and an oversized file with a set limit should show the snackbar. A null body in start-process should hide the dialog without crashing, and a null body in motives should not crash. An AFFECTED request should show a menu containing start-process, and another state should show one without it. A non-2xx delete should keep the local attachment. A refresh response that skips the inner branch should still stop the spinner.